In DeleteTask, the field and constructor parameter are called eventId, but the value is a config cache entry key, not an event. The misleading name makes the deletion code harder to follow. It should read as a key, consistent with the sibling query task, and behave exactly as before.

DeleteTask holds a ConfigCache and a String named eventId. It passes that string as the single selection argument to db.delete, alongside a where clause and a table name that come from HexDecryptUtils. Those strings stay unread. The value is the entry key being removed from the cache, so "eventId" misdescribes it. EntryQueryTask already takes a key and stores it as entryKey, and its helper field is being renamed to cache. I rename eventId to key in both the field and the constructor parameter so the two tasks read alike.

This is a pure rename with no behaviour change. The where clause, table argument and exception handling stay untouched. The field is public, so any code reading task.eventId directly needs a look and an update. Constructor callers are unaffected because the argument order is unchanged. A test should only confirm that deleting by a given key still removes the matching row.